The class behind the playlist detail view is named SubPlaylistFragment, which says nothing about what it shows. It should have a name that plainly says it lists a playlist's songs. The shared selection-state holder, AppState, likewise needs a clearer name, so readers can follow how the playlist screens connect without tracing every use.

Right now PlaylistFragment.showPlaylistDetail makes the detail container visible, hides the song picker container and the playlist list, builds a new SubPlaylistFragment, and puts it into frame_fragement4 inside a transaction. This is a pure rename: the class that shows a playlist's songs is getting a descriptive name, so here I only swap the type and constructor in showPlaylistDetail and update the doc comment that names the class. I'm leaving the local variable subPlaylistFrag and the transaction calls as they are. Nothing about behaviour or back-stack handling should change.

The rename touches other files. The class file itself has to be renamed. AddSongFragment has a comment that names the detail fragment, and it also uses the static holder AppState for selectedCount and playbackState, which is becoming SelectionState at the same time. I still need to search the rest of the project for leftover references to either old name. The compiler is the main check here. A quick manual pass to open a playlist, add songs, and confirm the detail view still shows the updated rows would cover the behaviour.